When a group config upload finishes while the groups fragment is unavailable but its activity is still alive, the "please wait" progress dialog stays on screen forever. The dialog should be dismissed whenever the activity is still usable. Only the upload-finished callback should be skipped when the fragment is unavailable or its state is unknown.

Right now deliverResult in UploadGroupConfigTask folds every precondition into one early return: the fragment was collected, the activity is null or finishing, or fragmentWeakRef.get()?.isUnavailable() is true or null. That last condition is about whether the fragment can take the callback. It has nothing to do with whether the activity can dismiss the dialog it showed in onPreExecute. So an unavailable fragment in a living activity leaves the progress dialog stuck. I'll split the guard in two. The fragment/activity check stays first and still returns early. Then I call dismissProgressDialog on the already captured activity, cast to MainBaseActivity, instead of dereferencing the weak ref again. After that, the isUnavailable() != false check alone gates callback.onUploadFinished.

I'm keeping the callback gate as it is, so an unknown state (the weak ref resolves to null on the second read) still skips the callback. The KDoc on onPreExecute needs updating so it says the dismissal depends only on the fragment and activity checks. A test should cover three cases. First, a live activity with an unavailable fragment dismisses the dialog and does not invoke the callback. Second, a finishing activity does neither. Third, the normal available case does both.